The adapter overrides in the archive list use parameter names that don't match what is actually passed. getItemLayout's first argument is the item's position but is called viewType. onCreateViewHolder receives a ViewDataBinding but names it view. The misleading names and KDoc make the code harder to read and invite misuse. They should describe what each argument really is.

BaseListAdapter.getViewType calls getItemLayout(position, item!!), so the integer ArchiveAdapter gets in getItemLayout is a list position. The signature and its KDoc still call it "the item view type", which is confusing, since a view type is what the method returns. Likewise, createViewHolder forwards a binding to onCreateViewHolder, but the override names it view and casts view to AbstractArchiveItemBinding. Behaviour is fine; the names are wrong. Overriding with a different parameter name than the abstract declaration also draws Kotlin's named-argument mismatch warning, so I need to rename at the source.

I'll rename the abstract declarations in BaseListAdapter to position and binding. Then I'll align every subclass, ArchiveAdapter, CategoryAdapter and LiveAdapter, and ChannelAdapter's createViewHolder, updating the @param KDoc to match. That fixes it everywhere instead of leaving a partial rename that brings the warning back. The cast to AbstractArchiveItemBinding and the returned R.layout.item_archive stay the same. The click listeners keep working as before. There is no runtime change to test; a successful compile with no named-argument warnings is the check.